The point shop list callback and request use a different name for the same two booleans in every class. The contract, fragment, activity and presenter each call the first-page flag and the more-pages flag something else. Readers have to work out that these are the same values. The names should be one consistent pair throughout.

Today PointShopContract declares refreshPointShopList(list, isFreshLoad, hasNextPage) and getPointShopList(isFreshLoad, page). The implementations each rename the parameters. PointShopFragment uses isFresh and isCanLoadMore. PointShopActivity uses isRefresh and isMorePage. PointShopPresenterImpl takes isUp and passes it straight back to the view next to totalPage > page. Java doesn't care about parameter names across an override, so this compiles, but the javadoc in each place describes a name that isn't used elsewhere. I'm settling on isRefresh and hasNextPage. The activity already branches on isRefresh, and hasNextPage, already the contract's name, would read correctly where isMorePage now feeds setEnableLoadMore.

This is a rename only. No types, order or logic change, so behaviour should stay the same. I'll update the contract javadoc and the presenter comment that mentions isUp, and the comments on the contract methods should use the new names too. Other callers of getPointShopList may still use the old names in comments and need a look. No new test is needed beyond the existing build passing.